When a fragment's view is destroyed and later recreated (back stack, detach/attach), the base fragment keeps handing out the first view's lifecycle owner and root view. Observers bind to a dead lifecycle and code touches a stale view. Each view instance should get its own current values.

Right now baseLifecycleOwner and baseRootView are both `by lazy`. Each caches viewLifecycleOwner and requireView() on first access and never reads them again. A fragment outlives its view, though. Once onDestroyView runs and onCreateView builds a new view, both properties still return the old objects. LiveData observers registered against the cached owner go inactive straight away or never fire. Anything that reaches through baseRootView works on a detached view, and that view is also leaked. I'll turn both into plain getters so they delegate to viewLifecycleOwner and requireView() on every read. Resetting the lazies by hand in onDestroyView would be fragile by comparison. The documented rule still holds: reading them before onCreateView throws. progressDialog and viewModel stay lazy, because they belong to the fragment, not the view.

baseRootView is open, so I need to check subclasses that override it. Their overrides probably also assume caching and should become getters too. A test should destroy and recreate the view and then confirm that both properties return the new instances and that observers fire for the new view.